Some screens call the shared utility class's login check, login-or-redirect and empty-view/page-filling helpers by names it does not provide, so those callers fail to compile. Those names should work and behave exactly like the existing helpers, keeping one behaviour for every screen.

The utility class already has isLoggedIn, checkLoginOrRedirect, setEmptyViewVisibility and refreshList. Other code probably calls these under other names: isLogin, checkLogin, updateEmptyView, bindEmptyView, toggleEmptyView and fillPageData. I could rename every caller, but I don't know how many there are. Thin delegating methods cost little and leave a single implementation, so behaviour cannot drift. Each alias does nothing except forward its arguments unchanged. fillPageData keeps the same parameter types as refreshList, including the raw List for the dataset and the generic List<T>, so any call that compiles against refreshList also compiles against it.

I still need to check that ArrayList, View, List, BaseAdapter from the nbadapter library and SmartRefreshLayout are already imported. refreshList and setEmptyViewVisibility probably need them too. Newer code such as HomeActivity should keep calling checkLoginOrRedirect directly. A test should confirm that each alias matches its target: the same login result, the same redirect, the same empty-view visibility for empty and non-empty lists, and the same adapter and refresh-layout state for page 0 and for later pages.